Closing a publisher stream connection leaves its scheduled executor threads running, and when several listeners register at once, more than one acknowledgement-handler thread can start for the same connection. Close should release all background work, and exactly one dequeue thread should exist per connection.

Today the close path interrupts ackHndlr and removes the publishers. Nothing stops scheduledPool, so whatever it has scheduled keeps running after the connection is gone. I want close to call shutdownNow on the pool right after interrupting the ack handler, before doRemove walks the publisher array. shutdownNow rather than shutdown, because pending scheduled tasks are pointless once the connection is closing. Whether doRemove or the publishers still submit to the pool afterwards needs a look, since a rejected submission would now throw.

In the listener-add path, the "first listener starts the dequeue thread" check on ackHndlr == null is an unguarded check-then-act. Two concurrent callers can both see null and each start a clientWork thread. Wrapping the check and start in synchronized (this) makes it atomic. A test should add listeners from several threads at once and assert one handler thread, then close and assert the pool reports shutdown.